The category screen's background loader and the category activity disagree on names. The loader stores its per-type results in fields called gameItems, novelItems and softwareItems and calls a filter helper, while the activity's side uses different names for both. The menu lists and the domain URL are therefore wired to names that do not line up. I want the loader and the activity to agree on one set of names, with behaviour unchanged: the same three filtered lists, and the same domainUrl choice for the requested type.

Today CategoryLoadThread makes one request with TYPE_HOME and splits the result with AppStoreCategoryActivity.filterByType into game, novel and software lists. It assigns these to activity.gameItems, novelItems and softwareItems. It then sets activity.domainUrl from getFilePath() of the first item in the list that matches categoryType. The activity's helper is currently named filterMenusByCategory, not filterByType, so the thread's call does not line up with it. The lists the activity holds are probably named as menus rather than items, which would fit the helper's menus parameter. I still need to check the field declarations in the activity.

The fix is to rename, not to redesign. I rename the helper in the activity to filterByType, which the thread already calls. In the thread I switch the three assignments and the three get(0) reads to gameMenus, novelMenus and softwareMenus. I could instead add the old names back in the activity as aliases, but that leaves two names for each list and invites drift. Every other reader of these fields and of the old helper name needs a look too. In a related file the domain URL handed to the next activity comes from a method named getDomainUrl. That name fits a getter, but I want to confirm it really returns the domain URL.

The edge cases stay as they are. An empty list for the chosen type throws from get(0), the catch swallows it, and showList is skipped. A type outside the three keeps the previous domainUrl. A test should load a mixed list and check that each menu list holds only its own type, in input order. It should also check that domainUrl equals the first matching item's file path, and that an empty match skips showList.